The keyboard state and the emoji convenience holder are being reworked elsewhere. The keyboard's page information and the shared recent-emoji page now live under different names, and the holder no longer offers a general flush. The recent-emoji cache still uses the old members, so it will not build against the new shape. I want this class brought in line so that it behaves exactly as before. Emoji key presses should still log the page-specific event, picking an emoji should still record it as recent, loading should still return the stored list, and flushing should still persist recent emojis.

Right now `save()` reads `keyboard.layout`. It returns early when the keyboard or its layout is null, calls `KeyboardHelper.onEmojiKeyPressed()`, and then logs event 100407 on the first page or 100408 on the second. Other pages log nothing. The emoji-pick path and `loadRecentEmojis` use `EmojiConvenient`'s `getRecentPage`/`setRecentPage`. They lazily create a `RecentEmojiPanel` when none exists, and then either call `addRecentEmoji` or read `getRecentEmojis()` through an instanceof check. `flushEmojiCache` calls `EmojiConvenient.getInstance().flush()` whenever an IME is present.

The need is purely to follow the reworked API. The page-query object on `KeyboardState` becomes `viewState`, with the same `isFirstPage`/`isSecondPage` methods. The recent page on `EmojiConvenient` becomes a presenter, reached via `getPresenter`/`setPresenter`. Adding an emoji becomes `submit`. I keep every condition and event id identical and only swap the member names. I could add wrapper methods on `EmojiConvenient` with the old names instead, but that would leave two vocabularies for the same thing. Renaming at the call sites keeps the class honest about what it talks to.

The flush is the part that needs care. The holder no longer offers `flush()`, so I persist directly. If the presenter is a `RecentEmojiPanel`, I call its `saveRecentEmojis()`. This mirrors the instanceof pattern already used in `loadRecentEmojis`. One consequence is that when no presenter has been created yet, or it is some other `NoRecentPage` type, flushing does nothing. I still need to check whether the old `flush()` did anything beyond saving the panel's emojis, such as creating the panel or touching other state. If it did, that work has to move somewhere rather than quietly vanish. I also need to confirm that `getPresenter()` is typed as `NoRecentPage<String>`, so the assignment in `loadRecentEmojis` still compiles, and that `submit` accepts the same emoji type that `addRecentEmoji` took.

Tests should pin down the following. `save()` returns without logging when the keyboard or its `viewState` is null. It logs 100407 on the first page, 100408 on the second, and nothing on other pages. Picking an emoji with no presenter creates a `RecentEmojiPanel` and then records the emoji. `loadRecentEmojis` returns the panel's list. `flushEmojiCache` saves when a `RecentEmojiPanel` is present, and is a no-op when there is no IME or no panel.